The summer holiday user rank detail screen crashes when the current user's data is missing, for example when the server returns no current-user object. Instead, the rank list should still display. The user's own rank should fall back to "999+".

Right now the rank fragment treats `curUser` as always present. The loop that looks for the current user's row in `rankList` calls `curUser.optString("userNo")` on every pass. After the loop, when no row matched, `curUser.optString("ranking")` is read to fill `tvRank`. If `curUser` is null, both reads throw and take down the screen, even though the list itself is valid. The type is not declared nullable, since these calls compile without safe calls, yet they can fail at runtime. That needs a quick check.

I'll guard the match inside the loop with a null check, so a missing user never matches and `cursUserPosition` stays -1. In the fallback branch I'll use safe calls. `TextUtils.isEmpty` returns true for null, so a null `curUser` drops through to "999+". I prefer this to an early return because the list and adapter should still fill. A test should cover three cases:
- a null `curUser`, which shows the list and "999+"
- a matching `userNo`, which highlights the row
- an unmatched user with a `ranking`, which shows the server value